The forty-days weather view model is wired to the wrong database accessors. The life-index, 15-day, 24-hour and real-time DAOs are each fetched with a getter meant for a different table: the 48-hour forecast, air quality, early warning and city response. The 40-day, 24-hour, life-index and real-time lookups also call query and observe methods under names the DAOs do not provide. The screen should read the 40-day forecast, 24-hour hourly data, life indices and real-time weather for the selected city from the matching tables. It should also use the same accessor names the rest of the app now uses.

Right now each lazy DAO property in TqjlFortyDaysViewModel is bound to the wrong getter on WeatherDatabase. mojiLifeIndexDao comes from getForecast48HourWeatherDao. forecast15DayWeatherDao comes from getAirQualityDao. forecast24HourWeatherDao comes from getEarlyWarningWeatherDao, and realTimeWeatherDao from getCityResponseDao. Whatever those return, it is not the table the property name promises. The query sites call queryByCity and observeByCity generically, which hides the mismatch. The result is that this screen either fails to compile against the current DAO interfaces or reads the wrong table.

The repository and the reminder service manager have already moved to a consistent naming scheme on WeatherDatabase: getForecastDao, getForecast15DayWeatherDao, getForecast24HourWeatherDao, getRealTimeWeatherDao and getForecast40DayWeatherDao. WeatherRepository now builds all but its hourly DAO straight from WeatherDatabase.getInstance() with these getters, and types the life-index DAO as ForecastDao. This view model should follow the same convention rather than add its own providers or route through the repository. The call is cheap and lazy, and matching the repository's getters keeps one source of truth for which getter backs which table.

The method names need aligning too. The 40-day DAO is queried with getForecastsByCity for the emptiness check that decides whether to call refreshData. The same method is used in the failure callback that posts _hasCachedData, and observeForecastsByCity feeds forecast40DayWeather through asFlow. The 24-hour DAO gets getByCityCode, which the reminder manager and HomeChildViewModel also use on the real-time DAO, so the naming style matches. The life-index and real-time observers become observeByCityCode. I should check the DAO interfaces to confirm these exact signatures and that the observe variants still return something asFlow accepts. I also need to confirm forecast40DayWeatherDao's own declaration, which sits outside the lines I'm editing, already uses the right getter. The 15-day DAO's usages in this file also need a look, since only its getter is being fixed here.

Behaviourally the flow must stay the same. If the 40-day table has no rows for cityCode, a refresh is triggered. The database observation is emitted either way. refresh24HourWeather still only acts when more than 25 items come back. Because the query methods are now hitting the intended tables, that count reflects real hourly rows. Before, it was measured against whatever the early-warning getter returned.

A test should check that each property resolves to the DAO for its own table. It should seed the 40-day table for a city and confirm refreshData isn't called, then leave it empty and confirm that it is. It should also confirm that _hasCachedData reflects the 40-day rows when a request fails. It should check that the observed real-time and life-index flows emit the rows stored for that city code.